Loading ContactStatusDocument fails. The static type lookup asks the compiled schema type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D for handles that it probably no longer provides after the schema was recompiled. Both the document type and the nested ContactStatus element type are affected, so every factory method breaks. The interface should resolve its types again against the current type system.

Each static type field in ContactStatusDocument calls XmlBeans.typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then resolveHandle with a fixed string. The document type uses "contactstatus4eb1doctype" and the ContactStatus element type uses "contactstatus6373elemtype". The handles carry hash-like suffixes. When those suffixes stop matching the index of the type system, resolution fails during class initialization, and every factory that passes type on breaks with it. The fix is to point both fields at the handles the current system provides, "contactstatuseb27doctype" and "contactstatus6ea5elemtype". The system name stays the same.

I'm not adding a fallback lookup by QName. The other generated interfaces resolve by handle in the same way, and I'm updating them together in this change: NPANXXType, CustomerT, SICDocument, MRCDocument, PrimaryServiceT and the rest. Any interface left on an old handle would still fail, so the remaining files probably need the same check.

A test should load both ContactStatusDocument.type and ContactStatus.type and assert that neither is null. It should also parse a sample contactStatus document through the Factory and confirm its enum value.